Creating an event and viewing its attendees break in several ways. If the server refuses a create, for example because my login token has gone stale, retrying creates the event without the picture I picked and cropped. If the chat login after a successful create fails, the form stays disabled with its progress bar spinning. In the attendee list, members' avatars are not rounded when they arrive, and a recycled row can show someone else's avatar. When the server cannot be reached, the attendee list should not leave a dialog hanging. All of these should behave sensibly and stay covered by tests.

The event tests already cover picking, cropping and uploading a picture in `theEventPictureIsPickedCroppedClearedAndUploaded`. Writing the photo file happens inline before its loop, and walking through the gallery and crop intents happens inline inside it. I need that same sequence for a new retry test, so I am pulling it into two private helpers: one writes a small PNG into the cache directory, and one clicks `button_set_event_bg`, chooses the gallery, answers the `ACTION_GET_CONTENT` intent with the file, then answers the crop intent with a 414×180 bitmap. The existing test keeps its assertions and just calls the helpers.

For the retry case, the cause is in `CreateEventFragment`. Its response callback deletes `mTempFile` on every response, so after an error the next attempt has no picture to send. I am keeping the file unless the body is present and its `rst` is "OK". To reach the error path in a test, I set the stored user's token to "stale" through `Common.updateLocalUserInfo`, click `button_create`, and wait until the button is enabled again. Then I restore the real token and let `created()` finish the flow, asserting that the event's background URL is not empty. If the file were still deleted on error, that URL would come back empty. A static flag or a re-pick step would hide exactly the case that matters.

The chat-login failure comes next. The comment there says login errors are ignored, which leaves the user stuck on a disabled form. The error branch should re-enable the form and report the error. In the test I call `EMClient.reset()` so the chat service forgets the account, then create, wait for the button, and assert three things: it is enabled, `progress_bar` is GONE, and no activity was started. The last check matters because navigating away would also leave the form in an odd state.

For avatars, `RecycleEventFriendItemViewHolder` uses `AsyncImageLoader` and then rounds whatever drawable is current at that moment. An image that arrives later is therefore never rounded, and a recycled row keeps its previous member's picture until the load lands. I am switching it to the universal image loader. The holder cancels any pending task for the view, resets to the `woniu` placeholder, and rounds the bitmap in `onLoadingComplete`. The synchronous rounding stays for the placeholder.

The test uploads a 30×30 red PNG as the other user's thumbnail, opens their attendee list, and waits for two rows. It then checks three things on the first row's bitmap: width 30 (the real avatar, not the placeholder), a transparent corner pixel (rounded), and a red centre pixel. The first row being the other user is probably down to list order. If that turns out fragile, I will look up the row by account instead.

The unreachable-server case stops `ApiServer`, opens the list again, and asserts that the latest dialog is no longer showing. It restarts the server on the same port in a `finally` block so later tests are not affected. Whether the attendee screen's failure callback already dismisses its loading dialog still needs a look; if it does not, that callback needs the same treatment. I also want a recreated `CreateEventFragment` to keep its position, so I am moving lat/lon into the arguments as well.